The tab highlight colours are hard-coded: blue "#0000FF" for the selected tab and grey "#666666" for the other. These literals are repeated in every tab click listener and page-change listener, for both the app-list and picture screens. Restyling the tabs means hunting down and editing each copy, and any copy that is missed leaves clicking and swiping out of step. The tabs should get their selected and unselected colours from one place per activity.

Today AppTabClickListener moves the pager to tabIndex. For index 0 it sets tab1Label and systemCountText to "#0000FF" and tab2Label and userCountText to "#666666". For index 1 it does the reverse. Any other index only moves the pager. AppPageChangeListener repeats the same four calls, and the two picture-screen listeners make four like calls on their own labels and count views. Each one passes its own copy of the literals to Color.parseColor. I want the listeners to read activity.selectedColor and activity.unselectedColor instead. The listeners already reach into the activity for the labels and count views, so two colour fields there match the existing pattern. Moving the colours into resources would be a bigger change. I keep the fields as strings so the Color.parseColor calls stay as they are. The index logic is unchanged: only 0 and 1 recolour.

The activities behind both screens need the two fields, set to the current blue and grey values so the look does not change. The fields must be readable from the listeners. A test should check that after a click or a swipe to each tab, the label and count colours equal the parsed values of those fields. It should also check that click and swipe give the same result.